Analytics event and screen-view tracking currently goes through DialogUtils2, a dialog utility class. That name hides what the calls do and mixes tracking in with dialog code. Every call site in the app, including the promotion confirm and cancel callbacks, should use a dedicated analytics helper instead.

In this promotion callback, both handlers get the fragment's activity and start the promotion activity through ActivityNavigator. After that they call DialogUtils2.trackEvent with the app name and a cancel-deny or cancel-agree string. The tracking works, but it sits on a dialog helper. The same pattern appears in many places: the cart refresh listener, the map zoom-out click, the member-zone submit, promotion detail's setScreenName and sendScreenView, and the sale page layout and sort tracking. I could leave thin forwarding methods on DialogUtils2, but that keeps the wrong owner alive. So I'm moving every call over to AnalyticsHelper with the same arguments and order.

The ordering here does not change. Navigation happens first, and the event is sent afterwards. That means getString still runs on the fragment after the launch, as the existing comment notes. AnalyticsHelper has to offer trackEvent overloads for two and three strings, plus setScreenName and sendScreenView. I still need to check imports and any remaining DialogUtils2 callers in files I haven't touched yet. A test should confirm that each callback still starts the promotion activity and records the same category and action strings through the new helper.